An adapter that has goods and names set but no field ids configured cannot build and draw its rows. Such a row should still render the stock name with no quote columns instead of failing. This setup happens when a list is shown before its columns are chosen, and it needs a test so it stays fixed.

When the adapter binds a row, it loops over cellCount columns and reads m_psID[i + 1]. The bound check compares against m_psID.length, so with no field ids that check throws. Where a column has no matching id, no cell is bound. The row's draw loop then calls onDrawCell on every entry of cells, including the empty ones. I will guard both places. The binding loop first checks that m_psID is not null. The draw loop skips null cells. Another fix would be to give the adapter an empty id array by default. I prefer the guards, because they also cover columns past the end of a short id array. In the name-cell drawing, the text that filterText truncates is stored in rdgCell.text, but the following getTextBounds call measures fixtext. I will assign the result to fixtext so the re-measure uses the truncated string.

The test builds an adapter with width 100 and 0 for the next constructor argument. It sets a single goods id with a name and no field ids, gets a view inside a FrameLayout, and measures, lays out and draws it onto a bitmap at 500 by 100. The test fails if drawing does not complete. It also asserts the row has exactly 2 children. I am relying on the row's layout for that count, and it still needs confirming against the row-building code.